The ad adapter code uses vague local and parameter names. In `isClickMore`, the threshold read from the "smskey" config is called `time`, although it is compared against a count of closed videos. `showTest` also takes `mMsg`. Readers misread what these values mean. The code should be renamed for clarity, with no change in behaviour.

Right now `isClickMore` reads the "smskey" config into an int named `time`. It then logs that value and returns `time > 0 ? videoClickTime >= time : false`. The value is a threshold on `videoClickTime`. Going by the existing comment, that is the number of closed videos, not a duration. So `time` misleads anyone reading the check. I'll rename it `maxClicks`. I'm keeping the name it's compared against and leaving the log text "showGdt time:" alone. Changing the message could confuse anyone grepping existing logs. The `showTest` parameter `mMsg` becomes `message`, which matches the same logging helpers in the other ad adapters being tidied alongside this.

This is purely a rename, so the semantics must stay identical. A missing or non-positive "smskey" still returns false. A non-numeric value still throws NumberFormatException. `videoClickTime >= maxClicks` keeps the same comparison. A test should pin down those three cases, plus the boundary where `videoClickTime` equals the configured value.